The "beg a red packet" flow that starts from the red packets screen has no end-to-end coverage. A user taps beg, picks a friend from the friend picker, chooses a GIF template and confirms. The expected result is that a beg card message reaches that friend over XMPP and the chat with that friend opens. Without a test, a break anywhere in this path can go unnoticed: the friend selection, the template index, the pretest payment id, or the chat navigation. We want a test that covers the whole journey from the red packets list to the opened chat.

The test class already covers red packet payment scenarios. It logs in through AppFixture, drives CashierActivity, and uses TransferPayTest.pay to check the scenes recorded on the stub server's trades. Nothing in it checks the beg path. That path leaves the red packets screen through beg_redpacket_redpackets, goes through FriendsActivity, then BegRedPacketActivity, and ends with an XMPP message plus navigation to ChatActivity. I want one test that follows a real user through all of it.

I am not going to call BegRedPacketActivity directly with a hand-built intent. That would skip the step most likely to go wrong, which is the handoff from the friend picker: which friend got picked, and whether the beg screen's title shows that friend. So the test builds RedPacketsActivity with Robolectric, clicks the beg button, and picks up the next activity through AppFixture.startNext. It then waits for listview_personinfo to fill in and clicks the contact item inside the row for 李四. For the friend and the XMPP side I reuse GroupTest's helpers. GroupTest.friend sets up a connection for a friend, GroupTest.bare gives the bare address, and GroupTest.received collects the packets the server saw. That way this test does not build its own server harness.

Finding the row needs care. A ListView only has children for the rows it has laid out, and the contact list loads asynchronously. So I add a small helper, row. It goes through the current children and returns the first one whose visible text contains the name, or null if none does. The test waits with await until that helper returns a row before clicking. Matching on visible text, not on adapter position, keeps the test stable if the list order or section headers change. I also wait for the list view itself to exist before reading it.

On the beg screen I assert that headtitleplus_titleText reads 李四. I click the second child of ll_beg_redpacket_sel_p1t to choose the second GIF, then click ok_beg_redpacket. Choosing the second child, not the first, matters because it shows that the chosen index actually reaches the payload and the code is not just sending a default.

For the outgoing message, I wait until GroupTest.received holds a Message addressed to the friend's bare address, checked with startsWith so any resource suffix still matches. The message's contentType property must equal 6003001. Then I Base64-decode the body as UTF-8 and parse it as JSON. The assertions are that templateNum is 2 and that PretestPaymentId starts with "PPID_", so a pretest payment id was actually obtained and sent. Last, I take the next started activity from the Robolectric application shadow. Its component must be ChatActivity, and its chatTo extra must equal the friend's bare address.

The test needs new imports: Intent, Base64, ViewGroup, ListView, RuntimeEnvironment, XMPPConnection, Message, ChatActivity and GroupTest. It probably also relies on an await helper and a visibleText helper already present in this class or imported statically. I still need to confirm those exist, along with GroupTest's public friend, bare and received members. No production code changes if the flow already works. If something fails, the test shows which step broke.